The analytics helper is named BundleVerifier, which hides that it only logs events, and callers import it under aliases such as sendEvent, WakeNotifier and AnalyticsUtil. That makes event logging hard to find and easy to misread. I want one clearly named analytics entry point that every caller uses directly, with the same events logged.

In WakeDeviceTask the widget wake path bumps triggerCount, updates the device's IP state, shows the donation notification, and then calls BundleVerifier.logEvent twice. The first call logs WAKE_LAN_WIDGET or WAKE_WAN_WIDGET depending on device.type. The second logs WAKE_SECURE_OFF or WAKE_SECURE_ON depending on whether secureOn is empty. The name says nothing about analytics. Elsewhere the same object is imported under aliases, one of them WakeNotifier, which can be mistaken for the real notification class. I'll give it the name AnalyticsLogger. Every call site will import it plainly with no alias. Layering a new alias over the old name would only add to the confusion.

The call arguments and the conditions stay exactly as they are, so the same events fire. The rename affects the class, the in-app wake path, the About click listener, SchedulerWorker, SshWorker, KioWorker and monitorCheck. I still need to check any remaining callers. A test should confirm that a widget wake still logs the matching LAN/WAN event and the matching secure event.